The Ask Expert response code uses inconsistent, misleading names. The model's fetch method and its listener interface use an "m" field-style prefix and call their argument a reply id, though it is matched against query_id. The loop also uses a raw iterator with a cast. Naming and typing should be cleaned up with no change in behaviour.

In the model, mFetchReply looks up UserQueryReply rows with "query_id = ?", using String.valueOf on the argument, so a null id becomes the text "null". It fills a bundle from the first match. The method name has the "m" prefix that this codebase uses for fields. The parameter reply_id actually holds a query id, and a raw Iterator forces a cast on next(). I will rename the method to fetchReply and the parameter to queryId, in both the model and the IAskExpertResponseListener interface. I will also make the iterator Iterator<UserQueryReply> so the cast goes away. The query, the bundle keys and the return-on-first-pass behaviour stay exactly as they are.

Because the interface changes, the presenter's override and its call into the model must be renamed too. The activity calls the presenter, and its mQuery_id field and REPLY_ID parameter get the same queryId naming. The "query_id" intent extra key stays as it is. Any other implementers or callers of the old name still need a search. A test should confirm that a stored record is still returned as a bundle for a matching id, and that a missing id still leads to a null bundle.